The background loader for the stats task unpacks its year, month and result-code arguments with casts that do nothing. The parameters are already typed as Integer, so the casts only add noise and trigger compiler or IDE warnings. Clean them up without changing behaviour.

In doInBackground, the varargs parameter intParm is declared as Integer..., so each element is already an Integer. The code still wraps every element in an explicit (Integer) cast before calling intValue() to fill endYear, endMonth, startYear, startMonth and resultCode. Those casts are redundant. They clutter the method and will probably be flagged by lint as unnecessary. I'll drop the casts and keep the intValue() calls. That leaves the explicit unboxing and the current shape of the code intact, and it's the smallest change. Relying on auto-unboxing would also work, but it would be a stylistic change beyond what's needed.

Behaviour stays exactly the same. A null element still throws a NullPointerException at intValue(). Fewer than five arguments still fail on indexing, as the comment implies. The switch on mode is untouched, and nothing else in the class needs to change. No new test is really required. Any existing test that passes the five arguments and checks that the matching reload runs should still pass.